Code that uses the ad row binding imports AdRowBinding from the ui.base package. The project's binding classes should instead be imported from the app's databinding package. Every user of AdRowBinding, including this file, needs to point at that package so the project resolves one consistent binding class.

This file imports AdRowBinding from the app's ui.base package, next to imports for MaterialCardView, IkmWidgetAdView, HighSpeedCountriesActivity and the utils classes. Several adapters and ad-row holders across the project do the same. HomeAdapter even imports HomeRowBinding from a bare databinding package. The consistent home for binding classes is probably com.obreto.internet.speedtest.meter.speed.test.meter.app.databinding, so the ui.base reference points at the wrong package. I could leave a class or alias in ui.base that forwards to the binding, but that would keep two names for one type. Pointing each import straight at the databinding package is simpler.

Here only the import line changes. The code that uses AdRowBinding stays the same, provided the class keeps the same members. That still needs checking, because the holders expect a ConstraintLayout or LinearLayout root. The other Kotlin and Java holders need the same import fix, and so does HomeRowBinding. A compile of the module is the main check. A small test that inflates an ad row and builds the holder would confirm the root type.